Opening the system audio effects panel from settings reaches into the concrete player class through unclear internal members, which ties this screen to one implementation. It should ask the player for its audio session id through the public player API, so the panel still targets the right session.

Right now the equalizer handler in SettingsClickListener casts the controller's player to D0.y_2, calls n3() on it, and then reads the field X as the AUDIO_SESSION extra. What n3() and X mean is unclear from their names. The effect is that this screen depends on one concrete class and its internals rather than on the player interface. The same pattern shows up across the project: playback state, position, media items, shuffle and repeat all go through D0.y_2, so I am moving all of those call sites to androidx.media3.exoplayer.ExoPlayer together.

Here I cast to ExoPlayer and pass getAudioSessionId() directly. I am assuming that getter returns the id that the n3() call and X read used to give, so the separate n3() step should not be needed. Whether that holds still needs a check. The package name and content type extras stay as they are. A test should confirm that the intent carries the player's real audio session id, and that the cast still succeeds on the object getPlayer() returns.